Validator error messages get embedded in generated JavaScript calls, but only single quotes are escaped, and some validators escape nothing. A message containing a double quote or a backslash breaks the generated script and stops client-side validation. Every validator's message should come through intact.

In AbstractInputValidator the message goes through StringUtils.replaceString to put a backslash before each single quote. It is then placed inside double quotes in the call, for example required_validator_salary(handle, "msg"). So single quotes are escaped even though they are harmless there, while a double quote ends the string literal early and a backslash gets read as an escape. StringValidator wraps the message in single quotes but still leaves backslashes alone. PatternValidator and RequiredCheckboxValidator insert the message raw.

StringUtils.escapeForJS already handles _pattern in PatternValidator, so I'll use it for every error message too. That is better than stacking more replaceString calls at each site. RequiredCheckboxValidator needs the StringUtils import. Other validators that build their own JS probably need the same treatment and still need a look. Tests should render messages containing a double quote, a single quote and a backslash, and check that each is escaped inside the literal.